The phone-change request-code listener still reports validation errors through `ToastUtils.show` with `fragment.b()` as its context. Much of the codebase is moving to `ToastUtils.showToast` with the fragment's `getActivity()`. This listener should follow the same convention so its messages keep working and the code stays consistent.

RequestCodeListener's onClick reads the new phone number from the fragment. It toasts a message in three cases: the number is empty, it equals the user's current phone, or it fails the phone-number and 11-character check. In all three it calls `ToastUtils.show(fragment.b(), ...)`. `b()` is an unclear name for the host activity. The same pattern across ChangePhoneFragment, SendCodeListener and other classes is being replaced with `ToastUtils.showToast` and the standard `getActivity()`. Leaving this listener on the old names would probably stop it compiling once those go away, or at least keep it out of step.

I only swap the method and the context argument. The message text and the branch conditions stay exactly as they are, including the countdown and SMS request path. One edge case is that `getActivity()` can return null if the fragment is detached. The click comes from a live view, so that should not arise here. A test should check that each invalid input still shows its original message and that a valid number starts the countdown.